When a class is copied or moved into a source file, the copy ends up placed before the file's package clause instead of after it. It also does not belong to the target file. It is not named in that file's package and is unknown to its class cache, so later lookups and package handling treat it as foreign. A pasted class should sit after the package statement and be fully owned by the file it lands in.

Right now the copy routine inserts the copy before or after an anchor node, adds an EmptyNode after it, and notifies listeners. Nothing ties the copy to the file's scope. When `getFirstNode` is the anchor and the file has no token of type 5 or 151 but does have a package clause (152), it returns the node before that clause. The class then lands ahead of the package statement, which is wrong for a class. I'll change the 152 case to return the clause itself, so the insertion point follows it. I'll also fix the doc comment. Cases 5 and 151 keep their current "node before" behaviour.

For ownership, when the copy is a ClassDeclaration I set its outer scope to this file. That way its qualified name comes from this file's package. If a class cache exists, I also register the class with it, cast to ProjectClassCache. I'll need to check that every class cache here really is a ProjectClassCache. The null check guards files that have no cache. The package-file code elsewhere also needs to handle a file with no package statement. A test should cover a class pasted into a file that has only a package clause: it must appear after the clause, resolve under that package, and be findable through the cache.